In the after-delivery order list adapter, the row buttons for load confirmation, online payment collection and sign confirmation, plus the address and phone icons, are wired to listener classes named with a dollar sign and a number. Those classes have no source of their own, so the buttons have no behaviour anyone can read, and the adapter probably does not build. Each action should report or act on the item its row currently shows, including after rows are recycled. Every tap should still be logged, and a fast repeat tap should be ignored.

Right now getView picks one of three states for tvControl, depending on the item's loading state, the collection state (getAccdaishou, getAccdaishoustate), getSignState and mainatate. Each state gets a fresh listener built as new OrderAfterItemAdapter$1, $2 or $3 with (this, obj). ivRadd and ivCall get $4 and $5 on every bind. The comments there say why a new listener is built on each bind: it holds this row's item, so a recycled row never acts on the item it used to show. That design is right. The trouble is that the classes behind those names have no source to go with them. The names are also unclear, and they look like the names javac makes up for anonymous classes. So I am not writing source classes under those names.

I am adding five named static nested classes: LoadConfirmClickListener, CollectPaymentClickListener, SignConfirmClickListener, NavigateClickListener and CallClickListener. Each takes the adapter and the ChauffeurOrderItem in its constructor and keeps both as final fields, so the bind call sites change only in the class name. Being nested, they can reach the adapter's controlInterface and mContext through the adapter field. The three control listeners call controlInterface.control with "装货", "收款" or "签收" and item.getGroup_id(), and they do nothing when controlInterface is null. NavigateClickListener calls LocationUtil.invokingGDForLatLng with getR_province, getR_lat, getR_lng and mContext. CallClickListener calls CommonUtils.showCallPhoneDialog(mContext, "", getR_mobile()). It takes the number from the item captured at bind time, not from the row's TextView, which may already show another item.

Anonymous classes would be shorter. I still want every tap to go through the same around-advice as the rest of the app, BaseActivity.AspectTest. So I am making the join point explicit in each class. A static initJoinPoints builds a Factory and a method-execution static part for onClick. onClick makes a JoinPoint per call with Factory.makeJP and passes it, together with AspectTest.aspectOf(), into onClickWithAspect. That method runs Log.e("点击", "OnClick") and calls onClickBody only when NoDoubleClickUtils.isDoubleClick() is false. With the advice written out in source, the behaviour is readable. The duplicate-tap rule stays as it is, whatever the build does. The cost is that this logic appears five times. I am keeping the copies the same so any drift is easy to spot.

There are edge cases. A null controlInterface has to stay a silent no-op, not a crash. The double-click check is global state in NoDoubleClickUtils, so a quick tap on another row's button may be dropped too. That is how the shared advice behaves now, and I am not changing it here. A phone number that is empty should not matter, since the call icon is shown only when the number is non-empty, but that visibility logic still needs a look. The line numbers passed to makeSJP (240, 255, 271, 310, 322) are only metadata. They do not affect behaviour.

Other work comes with this. The file needs imports for Log, BaseActivity, CommonUtils, LocationUtil, NoDoubleClickUtils and the AspectJ JoinPoint, ProceedingJoinPoint and Factory types. The aspectjrt runtime must be on the classpath. I need to confirm that BaseActivity.AspectTest exposes a static aspectOf(), and that ChauffeurOrderItem has every getter I call. While I am in the file, I am dropping the redundant ImageView cast on findViewById for ivRadd.

Tests should pin these down. Each control button passes its exact label and the bound item's group_id. A null controlInterface is harmless. A second tap inside the double-click window never reaches the body. After a row is rebound to a different item, tapping navigate or call uses the new item's coordinates and mobile number, not the old ones.